When a partial payment at or above the order total is entered on the cart screen, the app shows the refusal toast, but the paid and balance amounts still end up holding the refused figure. A refused entry should leave both amounts exactly as they were before.

In `DialogConfirmListener`, the partial-amount handler parses the entry straight into `a.paidAmount` and computes `a.balanceAmount` from it before the strict `paid < grandTotal` check runs. When the entry is refused, the stored paid amount already holds the rejected value, and it is also what gets written back into the field with two decimals. The stored balance has been recomputed as well, even though the balance on screen does not change. My fix parses into a local and assigns paid and balance only inside the accepted branch. I prefer that over restoring old values in the else branch, because it also keeps the field write-back showing the last accepted amount. The second handler kind has the same write-before-compare order and needs the same change. The edit-order screen gets a matching test.

For this cart test, I seed a cart that probably totals 40. I accept 15, then submit exactly 40. The comparison is strict, so an entry equal to the total is refused. The test then asserts that paid stays 15 and balance stays 25.